The meeting flow tests leave two parts of the meeting screen uncovered. Once a visitor confirms an online meeting, a countdown should appear, the real room should stay unavailable until the meeting starts, and a demo room should open the meeting's web room. A guest should also be able to tap the host's card and reach the host's speaker profile. The rating test passes without proving that the typed notes reach the server, and it can race the loading of the stored rating. The shared wait helper also gives up after a fixed number of tries, which makes slow CI runs flaky.

Today `waitFor` in this test class repeats up to 600 times. Each pass checks the condition, idles the main looper for 100 ms of virtual time and sleeps 5 ms for real. So the limit is a count of passes, and the real time that count covers depends on the machine. On a slow CI runner, background work such as socket messages, Room queries and server responses may need more real passes than the loop allows, and the test fails for no real reason. I want the bound to be wall-clock instead: a deadline 60 seconds out, checked against `System.nanoTime()`, with the same idle-and-sleep body between checks. The condition is still evaluated first on every pass, so a condition that already holds returns at once, and the failure message text stays the same. The `SignedIn` helper gets the same treatment, so the project's two wait helpers behave alike.

The rating test currently waits until the dialog holds an EditText, types "Good talk" and presses the last button. That readiness signal is weak. The edit field can exist before the meeting's stored rating has loaded, and the dialog rebuilds its state once that load finishes: the person picker, which is the dialog's first child, hides because a visitor only rates himself. If the test types before that happens, the text can be lost or tied to the wrong state. So I will wait for the first child to become GONE before typing, and I will leave a short comment in the code explaining why.

The test also checks only the local Room row after the dialog closes. That shows the text was saved locally but not that it was sent. I will drain the requests the stub server has recorded, using a zero timeout so the loop never blocks, until one arrives whose path ends in `meetings/rate`. Then I decode its `notes` form field and assert that it equals "Good talk". Draining consumes the requests before that one, but nothing later in this test reads them. The existing checks that the dialog closes and that the local rating was stored stay as they are.

For the online meeting I open meeting 802, press confirm and wait until `meetingCountdownWrap` is visible. At that point `meetingJoinRoomButton` must be disabled, because the meeting has not started yet. Pressing `meetingJoinDemoRoomButton` should start `WebActivity`. I assert the component class name and that the `url` extra ends with `meetings/room?meeting_id=802`. That suffix matches how the meeting room helper in `WebActivity` adds the encoded path and the query parameter to the API URL, so I do not have to repeat the host in the test.

For the guest case I open the same meeting, where the signed-in user is probably the guest, and click `guestWrap`. I take the next started intent, build `SpeakerProfileActivity` from it with Robolectric and wait until `speakerTitle` reads "Carla Ruiz". That is presumably the host's name in the stub server's data, and I still need to check it there. This pins down that the card passes the right speaker id and that the profile loads it.

Some imports are needed: `WebActivity`, `SpeakerProfileActivity` and `assertTrue`. The new tests rely on ids such as the countdown wrap, the two join buttons and `guestWrap` existing in the meeting layout, so the production side has to provide them and the stub seed has to mark 802 as a future online meeting.